When a video ends, or when the player asks for the next title, the video page calls a presenter method whose name says it adds a loading placeholder. What it actually does is hand back the next video. That misleading name makes the autoplay and "next title" code hard to follow and easy to misuse. The call sites should read as what they do: fetch the next video to play.

Two places in VideoActivity2 get the upcoming item by calling listPresenter.addLoadingPlaceholder(). One is getNextTitle, which returns the bean's title or null, and the other is playNextVideo, which calls switchToVideo when the result is non-null. Both treat the return value as the next VideoItemBean. The name suggests a side effect on the list instead. It is one of several presenter methods being renamed to say what they do. TopicListActivity moves from setSearchType to setListType, and TopicDetailActivity moves from CodeDetailPage to NetEaseCodeDetailPage and from addItem to setDetailCallback. I am renaming, not wrapping the old name in a new one, so that the misleading name disappears entirely.

The behaviour is meant to stay the same. The null checks in both callers are untouched, so a missing next video still gives a null title and no switch. I still need to find every other caller of the old name, along with any overrides or interfaces that declare it, so the project compiles. A test should confirm that the next title and autoplay-next keep giving the same results as before, including the case where there is no next video.